The key-mask code and the game subclasses that read it repeat the bit numbers for UP, LEFT, RIGHT, DOWN and FIRE as bare literals. Readers have to know the numbers by heart, and the two sides can drift apart. Key handling should read as named directions, with no change in behaviour.

Right now queueKey switches on getGameAction(keyCode) using the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Each case then shifts 1 by a hand-written number: 1, 2, 5, 6 or 8. CatchGame and ArcadeCanvas call isKeyDown with those same literals cast to byte. In MIDP those numbers are the values of the Canvas constants themselves, so I can shift by the constant and pass the constant to isKeyDown. Every bit stays where it is, and the code says which action it means. A separate table of our own bit numbers would just add another place to keep in sync. The doc comment on queueKey also lists the numbers, so I'll reword it to say the actions map to their own values.

The keypad digits stay at 16..25 and the soft keys at 27 and 29, so they don't collide with 1..8. In ArcadeCanvas, several helpers read a bit whose action name doesn't match the helper's name. For example, isDownPressed reads LEFT. I'll keep the numbers exactly as they are so nothing moves, and that naming needs its own look. A test should send each game action through queueKey and check that the matching isUp/isLeft/isFire-style query turns true and the others stay false.